The image share screen refers to the WeLink target through a web-share package constant on WebShareActivity. That constant no longer clearly names the WeLink app, and the screen needs to follow WebShareActivity's updated naming. Sharing a note image to WeLink should keep working exactly as it does now: it should still appear in the share list, report as a WeLink share, and open the WeLink app.

In this activity the WeLink package is used in three places, all through WebShareActivity.PACKAGE_WEB_SHARE_PKG_NAME. It is one entry in SHARE_PACKAGES_ARRAY. It is checked in the click branch that reports reportNoteShareTextWelink, sets mIsEmail to false and calls startEmailShare. It is also the target of intent.setPackage when the share is not an email share. The name says "web share", but every use means WeLink, so I want the reference to read WebShareActivity.WELINK_PACKAGE. Adding a local alias here would only hide the mismatch. Pointing all three uses at the renamed constant keeps one source of truth in WebShareActivity.

The value behind the constant probably stays the same. If it does, the array order, the branch order before the email check, and the intent target should not change. I still need to confirm that the renamed constant exists in WebShareActivity and that no other caller still uses the old name. A test should check that WeLink appears in the share list and that choosing it produces an intent whose package is WebShareActivity.WELINK_PACKAGE with mIsEmail false. It should also check that the email path still goes through PackageUtils.setEmailPackage.